Several fields on the repository and patient records, such as the DAO, its database and the patient's name, MRN and date of birth, carry no useful static type. Every caller has to cast them by hand. They should carry their real types so call sites read cleanly and the compiler catches misuse.

Today this job reads `patientInfo.dao` and immediately casts it to `ExamDao` before it can build the exists query. `ExistsBeforeDateJob`, `RecentExamCountJob` and `ExpiredExamsActivity` do the same, and other call sites cast `patientInfo.name`, `mrn` and `dob` to `String` or `Date`. That suggests the declarations are probably loosely typed, likely `Object`. Each cast is a spot where a wrong type would only fail at runtime. I could hide the casts behind small accessor helpers, but fixing the declarations themselves removes the need for any of them. So I retype the fields and drop the casts at each use.

The behaviour here must not change. The `patientInfo != null` check, the `getClass()` null guard, the SQL text and the posting of null when there is no repository all stay as they are. The remaining `(RoomDatabase)` cast on `databaseHolder.database` becomes redundant once `database` is typed; I still need to look at whether to drop it here too. The field declarations in files not listed here also need changing. A test should show that the job still posts true or false for open exams and null without a repository.